Picking a photo from the gallery in the take-photo screen can crash the app. This happens when the content resolver returns no cursor, when the cursor is empty, or when it has no data column. Such failures should fall back to cropping from the original URI. Separately, the flash icon should only change when the camera actually accepts the new flash mode, so the icon never shows a state the camera isn't in.

When a picked image URI isn't a file URI, the code queries MediaStore for the DATA column. It then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws, as does an empty result or a missing column. The cursor is also left open if anything throws before close. I'll guard against a null cursor and read the path only when moveToFirst succeeds and the column index isn't -1. Otherwise path stays null and imageUri remains the content URI, which UCropManager.startCropFromUri still receives. A try/finally ensures the cursor is closed. I'm keeping the existing fallback rather than adding a new resolution strategy, since cropping from the content URI is probably already supported.

For the flash toggle, ivFlash.setImageResource currently runs before setFlashMode, whose exceptions are swallowed. A failure therefore leaves the icon mismatched. I'll move the icon update inside the try, after setFlashMode succeeds. Tests should cover a null cursor, an empty cursor, a missing column, and a flash mode that throws while the icon stays unchanged.